Logging calls across the app go through several inconsistently named entry points (logErrorDefault, reportFatalTagged, logInfoTagged, log, plus a separate Logger3), which makes the right call hard to pick. The wanted outcome is one uniform, level-named logging vocabulary that every call site uses.

In DrawableRadioGroup, both the child-mapping path and the checked-index setter report a child that is not a DrawableRadioButton by calling LogHelper.logErrorDefault with the message "DrawableRadioGroup children should be DrawableRadioButtons." The behaviour is fine. The problem is the name: elsewhere the same intent is spelled reportNull and logError, and that spread is what the consolidation removes.

Here I only swap both calls to LogHelper.error and keep the message text and the control flow. The mapping branch still yields null and the setter still skips the child. I keep this as a rename rather than adding a shared helper for the repeated string, so the change stays mechanical. Every other caller, including the Logger3 users and the screenshot-tracking hooks in fragments, has to move over in the same pass, and then the old entry points can probably be dropped. A test should check that a non-DrawableRadioButton child still logs at error level and is skipped.